Locking the whiteboard is supposed to keep the board as it is, but strokes sent from a connected phone still land on the canvas while it is locked. A lock should hold against remote drawing too: a line the phone draws during the lock must not show up, either right away or after unlocking, and drawing from the phone must work normally again once the board is unlocked. This matters because teachers lock the board to stop changes during a lesson. The lock test should cover this case, not only the local pen.

The lock test today checks that the local pen still produces a red stroke, that the unlock is announced through onIwbUnLocked, and that the "白板已解锁" toast appears after clicking unlock. It never sends anything from the phone while the board is locked. The only phone drawing is in an earlier test, where three "draw" frames (stages 0, 1, 2 with "g", "b", "c" and "gids") are built inline to paint a blue line at page height 800, which lands at pixel row 400. The locking logic behind the board probably still needs a look so that incoming remote draw frames are dropped while locked, rather than queued and replayed on unlock.

I want the phone-line frames reused in both tests, so I pull them into one helper that takes an id and a height. Each frame also carries the stroke id under "i", because two separate phone strokes now go out in one test and they have to stay apart. That is clearer than copying the three sends a second time with new values.

In the lock test, the phone draws "phone-locked" at 800 while the board is locked. After unlocking it draws "phone-unlocked" at 900. The test waits for blue at (300, 450) and then requires (300, 400) to be white. Checking after the second line appears makes sure the locked stroke had time to arrive, so a white pixel means it was dropped and not just slow. It also catches the case where it is buffered and drawn on unlock. Waiting on the second line also shows that unlocking brings remote drawing back.